DreamEpgConnection still times requests and builds several log messages through small helper classes with unclear names under the androidx and android.support package trees. These do not belong to this code, and nobody reading it can tell what they do. They affect request timing, the "callURLAndGetObjectsInternal finished" log line, and the bouquet and device-about error logging. The wanted result is code that uses the platform and the project's own logger directly, and that produces the same messages and durations. It should read plainly and no longer depend on these helpers.

Right now `callUrlForObjects` takes its start time from `androidx.mediarouter.media.c_2.a()` and builds its finish message through `android.support.v4.media.c_2.c(...)`. The three catch blocks, in the bouquet loading, the `resolveAlternativeRefs` step and `getDeviceAbout`, pass the exception and a partly built StringBuilder to `androidx.constraintlayout.core.state.f_2.d(...)` with three false flags. From how these helpers are called, the first is probably a current-millis clock and the second probably just opens a StringBuilder with a prefix. The third probably appends the exception message and forwards to `AppController.log`. I am inferring that from call shape only, so I write each call out in full and do not rely on a guess about hidden behaviour.

My plan is to use `System.currentTimeMillis()` for the start time and a plain `new StringBuilder(...)` for the finish line. Each catch becomes `AppController.log(prefix + ex.getMessage(), false, false, false)`, built with a StringBuilder, and the flags stay exactly as they are. I am not adding a shared helper for this. That would just swap one opaque wrapper for another, and the same inline form is being used in TimelineFragment, NotificationAlarmReceiver, DatabaseHelper and AppController. TimelineFragment, NotificationAlarmReceiver and DatabaseHelper also drop their imports of these helper classes.

There are a few edge cases. When `getMessage()` is null, the log line now ends with "null". That is acceptable, but it differs from whatever the helper did. `endTime` has to use the same clock as `startTime`, and I still need to check that, or `duration` will be meaningless. The masking of `cachedHost` in the logged URL stays untouched. A test should check that a thrown exception during bouquet loading logs "Error getting bqs: " followed by its message, and that bouquets are still returned when resolution fails. It should also check that the logged duration is non-negative.